When a student answers a question in a class practice and leaves the practice screen immediately, before it moves on to the next question, the app can crash. The auto-advance still fires after the screen is gone and tries to drive an activity that no longer exists. Leaving the practice right after answering should simply close it, with no crash and no attempt to show the next question.

In ClassExerciseFragment, after an answer is checked, mHandler.postDelayed schedules a Runnable. It fires after 500 or 1500 ms, depending on the path. The Runnable casts getActivity() to ClassExerciseActivity and calls switchToPage(pagenum + 1, mCurrentFragment). If the user backs out within that window, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. There are three such runnables: the two around the multi-choice/correct paths and the one on the wrong-answer path that also sets the bad-face image. All three need the same fix. I'll guard each switchToPage call with a getActivity() null check and keep popWindow.dismiss() running either way. Removing pending callbacks in onDestroy would also work, but it would skip the dismiss. The local guard is smaller and keeps each runnable self-contained.

For the test, in MyExamActivityTest I open the "kaoshi" exam list and start ClassExerciseActivity from the started intent. I wait for getmClassExamInfoBase() and then click the correct letters for the first question, pressing ok_btn only for multi_choice. Then I pause, stop and destroy the activity before the delay elapses. Idling the main looper for two seconds covers both delays. The test should fail on an exception if any runnable still dereferences the missing activity.